The feedback screen test can pass or fail depending on toasts left over from earlier actions. After submitting, it only waits for any toast to appear, so a stale or unrelated toast can end the wait too soon. The test should wait specifically for the "feedback sent" confirmation.

Today the FeedbackTest fills in the feedback and contact fields and checks that the counter reads "23/110". It then clicks submit and runs AppHost.runUntil until ShadowToast.getTextOfLatestToast() is not null. ShadowToast keeps toasts across the test, so an earlier toast makes that condition true at once. The loop can then stop before the server answers. The later assertEquals on "Thank you, your feedback was sent", and the check that the feedback field is cleared, then race the request.

I'll reset ShadowToast right before the click so that nothing earlier counts. I'll also make the wait condition match the exact thank-you text rather than any non-null toast. If the wait only checked for non-null after a reset, another toast raised during submission could still end it early. Matching the text pins the wait to the outcome under test. The existing assertions stay as they are. The test should keep proving that this exact message appears and that the feedback field is emptied afterwards.